SwitchLambda3 fails to compile or link because its branches for selector 7 and the default case call FecFunction.onStreamFallback and OSVPPrivateAreaFragment.showSwitchResult. These are written against a shape of those classes that the project does not have. Nothing in the program builds those kinds. The class should build cleanly, and the login-launch behaviour for kind 2 should stay intact.

Right now invoke() switches on selector. Case 2 calls LoginLauncher.launch with arg0 cast to Activity and arg1. Case 7 calls FecFunction.onStreamFallback. Every other selector, including negatives and values above 7, falls to OSVPPrivateAreaFragment.showSwitchResult. Those last two targets don't match the FecFunction and OSVPPrivateAreaFragment classes we actually have, and those calls are what breaks the build. Kinds 0, 1, 3, 4, 5 and 6 are already documented as unbuilt, and kinds 7 and the old default are in the same position, so keeping them adds nothing.

I could stub the two calls or write adapters against the current classes. But I'd be guessing at semantics for code paths no one constructs. It's simpler to make kind 2 the else branch, drop both imports, and leave a comment saying what kind 7 and the former default were and why they are gone. I'll also update the class doc so it says unlisted selectors now take the last branch, kind 2.

The edge case is that any stray selector now launches login instead of going to OSVPPrivateAreaFragment.showSwitchResult. That is acceptable only as long as nothing really builds other kinds, and I should grep the construction sites to confirm this. A test should pin down that selector 2 calls LoginLauncher.launch with arg0 and arg1, and that the file compiles without the two imports.